Setting a song as the ringtone from the game screen calls the media store delete with no selection. That wipes every audio row under the content URI, not just the earlier entry for the copied file. Only that file's previous entry should go, and a test should confirm it.

Right now setUserCustomVoice in RingTools calls the content resolver's delete on the audio content URI with a null where clause and null arguments. That matches every row at that URI, so each ringtone set wipes unrelated media entries. The aim was only to keep repeated calls from piling up rows for the same file. I'll narrow the delete to MediaStore.MediaColumns.DATA equal to the copied file's absolute path, passed as a selection argument rather than concatenated into the string. Rows for other files are left alone. Another option is to query for an existing row and update it. A scoped delete followed by the existing insert is simpler and keeps the flow unchanged.

The GameActivityTest ringtone case already checks that the copy exists, that a default ringtone URI is set, and that the success toast appears. I'll pull the first delete statement from the shadow content resolver. Then I'll assert its where clause is "_data=?" built from the MediaColumns constant, and that its selection args are exactly the copy's absolute path. That needs imports for assertArrayEquals and MediaStore.